The document model hands out its attribute/format manager under several different accessor names. The drop-target code and the official field classes use getAttrManager(). The editor event code uses getCellFormat(), and the style defaults code uses getFormat(). All of them reach the same kind of object, a CellFormat that callers often cast to AttrStyleManager. Having three spellings for one thing makes call sites hard to search and easy to get wrong. Every caller should reach this object through one accessor on the document, and behaviour must stay the same.

In the drop-target handler, the document's attribute manager is fetched with getAttrManager() in several places:
- the text-direction check in the drop-mark painting path, which assigns it to a CellFormat;
- the obliqueness test and the special-character width calculation, which cast it to AttrStyleManager to call isOblique and getFontSize;
- the vertical-text rejection checks during drop, which call getTextDirection;
- the border fallback, which calls getBorderStyle2.

Other classes reach what looks like the same object through getCellFormat() or getFormat(). The logic around these calls is sound. The problem is only that one concept goes by three names.

I want a single accessor, getEditor(), on the document, and every caller moves to it. Leaving the old names as aliases would keep the ambiguity alive. The aim is one way to ask for this object, so I update the call sites directly. The rest of the project is touched as well, since the old accessors are spread across many files. I still need to search the whole codebase for the remaining getAttrManager, getCellFormat and getFormat callers before I take those names away.

Some calls go through without a cast: getTextDirection(textRun1) and getBorderStyle2(anchor.getElement()) in this file, and hasTextIndex and getFontScale in the others. So the declared return type of the unified accessor must expose those methods. Probably CellFormat is the right declared type, which also keeps the assignments to CellFormat variables compiling.

The casts to AttrStyleManager stay as they are. They only work if the returned instance is the same object the old accessors gave back, so I need to confirm that each old accessor returned that same object. If any returned a wrapper or a different view, the casts would fail at runtime rather than at compile time.

There is a naming wrinkle to watch. In the drop handler, a local or field called editor already exists. It is used for editor.getAttrResolver() and editor.getDocument(), and the new call reads editor.getDocument().getEditor(). That is legal, but it reads oddly. I have to be careful not to shorten it to editor.getEditor() or confuse the two. Likewise, getAttrResolver() on the editor is a different object, and I leave it alone.

Because this is a rename, the tests should show that nothing observable changes. For a drop onto vertical text (direction other than 0 and 4) with specialLevel set, the confirmation prompt must still appear, and the drop must still be rejected when it is declined. The oblique drop-caret offset must still come out of the getFontSize times 3/2 width with the 0.16 tangent. The border fallback must still take the left border from getBorderStyle2 when newLeft is 0. A simple identity check is also worth adding: the unified accessor returns the same instance the old accessors did, so the AttrStyleManager casts keep working.